The map-area tests never check the bundled help screens. Taxi's 乘客须知 and 电召流程 and the parking helper's 说明 open a page by its file:///android_asset/ url, and nobody confirms the right page actually loads. The traffic-report test also can't inspect the markers on the report map, because the map test helpers aren't reachable from its package. Tests should be able to read the help page a screen opens and query markers from any test package.

Help screens are started with an intent whose "url" extra points into file:///android_asset/. Checking only the target class wouldn't catch a wrong or missing asset. So I'll add a static helper, assetPage, to MapAreaTestBase. It strips that prefix and opens the rest through the Robolectric application's AssetManager. It reads the whole stream as UTF-8 and closes it with try-with-resources. Tests then assert on a heading like <h1>乘客须知</h1>. I'm using the assets instead of rendering a WebView, because Robolectric won't load the page meaningfully. If the url lacks the prefix, the substring gives nonsense and open throws, and that should fail the test anyway. The helper can stay package-level since TaxiTest and ParkTest are in this base's package.

TrafficReportTest lives in another package and extends ReportsBase, not this class. It still needs to find a report's marker by coordinates and check its icon. I'll make overlays, markers and markerAt public rather than copy the reflection on BaiduMap's overlays method. That test should pin a known report's marker at 29.8738, 121.549 with the jam icon. It should also add a report with empty latitude and longitude, so one bad entry doesn't break drawing the others.